Our shared icon extensions still hang off the `AokIcons` holder, and a few are declared on `AokIcons.Outlined` while the rest use `AokIcons.OutlinedStyle`. Callers should reach every outlined icon through `AppIcons.OutlinedStyle`, with one consistent, neutrally named entry point.

In this file the QR code icon is declared as an extension on `AokIcons.OutlinedStyle`, imported from `de.torvonia.common.ui.compose.icons`, and the preview reads it through that receiver. The getter builds the vector once into `cachedQrCode` and returns it after that. The rename means the holder is now `AppIcons`, so the import, the receiver of `QrCode` and the preview call all have to point there. The caching logic stays as it is, since only the receiver changes.

The same edit has to land in every icon file. The Mic and Confirmed icons also move from `Outlined` to `OutlinedStyle`, so every icon sits in one namespace. All call sites across modules need a look. Leaving a deprecated `AokIcons` alias would only prolong the inconsistency, so I'd rather rename outright. A test should check that `AppIcons.OutlinedStyle.QrCode` resolves and returns the same instance on repeated reads.